In DataUtil the money formatter and the push formatters still pass bare decimal counts (2 for money, 1 for the 999 and 99 push variants). Callers can't tell what those numbers mean, and changing a precision means hunting for literals. They should use the class's named precision settings instead.

The money formatter truncates with BigDecimal built from the double's string form, setScale with ROUND_DOWN, then passes the result to doubleTrans and appends the unit. It hardcodes a scale of 2. format999ForPush and format99ForPush both call formatDataStr with a literal 1 for the decimal count, plus their thresholds. The class probably already defines MONEY_DIGIT and DECIMAL_DIGIT_1, so I'll reference those rather than adding new constants. I'm deliberately leaving the 999 and 99 thresholds as literals, since they are part of what each method's name says.

This only holds if MONEY_DIGIT is 2 and DECIMAL_DIGIT_1 is 1, so I need to check their values first. If they match, nothing changes in behaviour. A test should confirm that 12.349 still formats as "12.34" with the unit appended. It should also confirm that both push formatters still give one decimal below their thresholds and none for whole values or values at or above them.